Error and info toasts in the app are raised from download listeners, presenters, observers and event collectors. Some of these fire after the screen has gone to the background, so users see stray toasts over other apps. Toasts should appear only while the app is in the foreground.

In this download listener, two paths show a generic error toast through activity.toaster.show. One is when the URL starts with "blob" and can't be downloaded. The other is when starting the VIEW intent for the PDF throws. Both callbacks can arrive after the user has left the app. The toast is shown regardless and pops up over whatever is on screen. The same unconditional pattern exists across many callers, through toaster.show, toastDisplayer.show or showToast on the toast manager.

I'd rather not add lifecycle checks at each call site. That would scatter duplicated logic. The toast component should offer a foreground-aware variant, and every caller should switch to it: this listener, the share-bet and casino collectors, the betslip and league observers, the tournament presenter, and the others. The logging, error reporting and web-view reload around these calls stay as they are.

A test should check two things. The toast is suppressed when the app is backgrounded. It still appears when the app is in the foreground. How "foreground" is detected still needs a look.